The student list adapter's convert method copies its item into a redundant local variable before using it. This adds noise to a small binding method. It should use the item parameter directly, with the same null check, name text and avatar loading as today.

In StudentListActivity, the BaseQuickAdapter's convert copies the PraticeStudentEnity item into a local p. It returns early if p is null. Otherwise it sets tv_name through MTextUtils.getNotNullData on getRealName and loads the avatar into the img view with Picassoo.loadAvatar. The alias adds nothing: it is never reassigned, there is no cast, and the item type is already PraticeStudentEnity. It just makes the reader check whether p differs from item.

I will make the method work on item directly and keep everything else as it is. That means the same null guard, the same calls and the same view ids. No other code refers to the local, so nothing else needs to change. Behaviour stays identical, including the early return for a null item. A test would only need to confirm that a bound row still shows the real name, or whatever getNotNullData returns for null, and still loads the avatar.